The static flag on ThemeBaseFragment is named forceReload, but nothing reads it to trigger a reload. Every reader uses it to pick the new item layouts or titled adapters, or to drop item shadows. The name misleads anyone reading or setting it, so it should say what it controls.

In this grid view, the constructor picks TitledThemeAdapter or SquareThemeAdapter from ThemeBaseFragment.forceReload. getView also reads the same flag when convertView is null, to choose between new_remote_theme_list_item and remote_theme_list_item. Other readers use it the same way: the compat grid and list views, ThemeListAdapter, and the shadow choice in the sound and emoji activities. Its doc comment and the comment in the sound activity still speak of forcing a reload, which is wrong. I am renaming the field to useNewLayout rather than adding a second flag and keeping the old one, because two names for one switch would drift apart. That means every reader changes together, this file's two uses and its comment among them, along with the field's doc comment.

Behaviour does not change. The default stays false. The adapter is still fixed at construction, and getView still re-reads the flag for each new inflation, so a change made after construction can still mix layouts. Because the field is public and static, any code setting forceReload elsewhere in the project still needs a look, since it would now fail to compile. A test should check that the flag's value selects the adapter and the inflated layout as before.